Callers across the application compare nullable values through ObjectEquality.areEqual, a name that no longer fits the utility's naming. The wanted outcome is that every call site uses the isEqual name instead, so the codebase reads consistently and keeps compiling against the utility.

In RepresentanteForm, confirmarCambios works out passChanged by comparing obtenerPassTienda() with savedWebPass through ObjectEquality.areEqual. The save path makes the same comparison to decide whether WEBPASS gets written. Because the "*" mask is the baseline, an untouched field counts as no change. Clearing access while a password is stored gives null against "*", which does count as a change. The method is being renamed to isEqual, so these two calls have to follow. The comparison semantics must not move, including how nulls compare.

I'm renaming the calls instead of keeping an areEqual alias. An alias would leave two names for one operation. Many other classes call the method too: report pages, pricing panels, validators and a migration step. All of them need the same substitution, and further files probably do as well, so a project-wide search for areEqual should come back empty. A test should pin down three cases: the mask left alone writes nothing, null against "*" triggers the update, and a new password is saved.